Tests that extend the shared server test base can interfere with each other. A data load that a test's app starts in the background can still be running after that test ends, and its answer can land in the next test. I want each test's loads to finish within that test so that tests stay isolated.

Right now the @After method forgetPreferences only calls SettingsManager.clearAllPrefs, so the next test starts as a new install. Nothing waits for the app's own work to finish. Loads that a test kicks off may still be running on background threads, or may be queued on the main looper, when clearAllPrefs runs. Such a load can then write state, or deliver its result, while the next test is under way. That looks like flaky cross-test failures.

Before clearing prefs, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that pending posts run. Then I'll use the existing waitFor helper to poll until no thread is RUNNABLE whose name matches data-loader, snet-request or an AsyncTask pattern. I'm matching on thread names instead of tracking each executor, because the loaders probably create their own threads that the test base can't reach. Checking only for RUNNABLE means parked pool threads don't block the wait. One edge case is a thread that is briefly blocked on a monitor and not RUNNABLE, which would slip through. The names also need checking against what the loaders actually use. A good test is two consecutive tests where the first triggers a slow load and the second checks that it sees no stale result.